The finder view id lookup is exposed as a Java-style getter method. The handler's interface is becoming a Kotlin interface that declares the id as a property. The implementation must fit that interface. Otherwise the camera views that read `finderViewId` stop compiling against it.

Today `FinderViewAttributeHandlerImpl` keeps a private `finderViewId` field that starts at -1. It reads the field from the `finder_view_id` styleable attribute, with `R.id.finder_overlay` as the default. It also has an overriding `getFinderViewId()` method that falls back to `R.id.finder_overlay` while the field is still -1. The interface now declares `val finderViewId: Int`, so the class must override a property rather than a getter function. A private backing field with the same name would clash with that property. I rename the stored value to `finderViewIdAttr` and override `finderViewId` with a custom getter that keeps the same -1 fallback.

Behaviour should be unchanged. With no attrs the getter returns `R.id.finder_overlay`, and with attrs it returns the resolved resource id. Callers such as `GalleroMockCameraView` probably read `finderViewId` as a property through delegation, so `findViewById<View>(finderViewId)` keeps working. Other implementers or Java callers of `getFinderViewId()` still need a check. A test should pin down both the null-attrs default and an explicit id.